Profit and trend colouring is spread across several separate helper singletons (profit colours, quote colours, theme colours and others), each with its own API. Position rows, like the other screens, should take their rise/fall colour from one shared theme source, so the colours stay consistent and can be changed in a single place.

In the position adapter, when operateMode is 1, the profit text gets its colour from give.ProfitColorHelper.getInstance().setColor. That value comes from an int read off the order. Other screens use their own helpers for the same job: QuoteColors.applyTrendColor, ColorHelper.setProfitColor, ProfitColors.applyColor and Themes.getInt. The same concept is duplicated many times, and those helpers could drift apart in how they pick a colour for positive, negative or zero. I am moving every caller onto theme.ThemeManager.getInstance(). The plain colour-by-sign call becomes setTrendColor, and the suffix-style calls become appendTrendSuffix. Here that is a one-line swap that keeps the same text view and the same int argument.

The zero case needs a look. AssetInfoView sets flatColor itself when the value is 0, but this adapter passes the value straight through. So setTrendColor should give 0 the flat colour, or this row shows a different colour from the others. A test should check positive, negative and zero values on profitText, and check that the old give helper has no callers left.